Several screens hide or show views, such as the rating block, the image count, progress bars and the banner holder, by calling a helper class named `g` in the `com.bumptech.glide.manager` package. Other screens use a helper called `vm0`. Their method names (`e`, `l`, `b`, `h`, `d`) say nothing about what they do. The package suggests they belong to Glide, but they are ours. Reading and changing these screens is guesswork as a result. I want plainly named helpers that the app owns, with exactly the same on-screen behaviour as today.

In this activity, `g.e` is called on `binding.pdfRate` in three situations. The first is after recreation, when the block is not currently `VISIBLE`. The second is when the `NEW_PDF_RATE` preference is already true. The third is from both the `dislikeBtn` and `loveItBtn` branches of the click handler. `g.e` is also called on `binding.pdfImageCount` in the `else` branch of the image-count block. Elsewhere in the project, `e` is paired with `l` around banner failure and load, and around progress-bar start and finish. So `e` probably hides and `l` probably shows. Before I rely on that, I need to check what visibility value `e` actually sets.

I am not just adding descriptive aliases next to `g`. The helper would still live under a Glide package name, which misleads anyone looking for it. Moving it into a `core.view` package in our own namespace, with names like `hide` and `show`, makes call sites such as the recreation comment read correctly. The new methods must keep the exact semantics of the old ones: GONE versus INVISIBLE, any animation, and how a null view is handled. That matters because the Java listeners pass `findViewById` results straight in, and the recreation check compares against `VISIBLE`.

Every caller has to move together. That means the rate-card listeners, the banner callback, the signing handlers, the image-to-PDF runnable and the dialog listener. The other helpers go too: `g.h` for the drive save, `g.b` for the dimmed-disabled button, and `vm0.d` for the linear-layout setup. Tests should confirm that `pdfRate` ends up hidden after either rating button is clicked, after a restore while not visible, and when the preference is set. They should also confirm that `pdfImageCount` is hidden in the else path, each with the same visibility value as before.